When the server reloads its assets, the gun plugin does not demonstrably pick its gun content up again. After a reload, weapons such as Example_Rifle could end up with stale or missing settings. The plugin should reload its gun definitions whenever assets are reloaded, and plugins or tests listening for refreshes should be told the refresh happened because of an asset reload. That notice should carry the reloaded settings.

Right now the plugin start test boots a PluginServer that only records WeaponFiredEvent. It checks that the debug command reports Example_Rifle with its base capacity, reload, cooldown, spread, count and damage. Nothing covers what happens when the server calls reloadAssets(), so nothing shows the gun registry is rebuilt. I want the refresh to be observable through GunRegistryRefreshedEvent. That event exposes a reason(), whose value for this path is Reason.ASSET_RELOAD, and a settings() map keyed by gun id.

An event is the better tool here. Re-running the debug command after a reload would only show that some data exists. It would not prove the data was reloaded, and it would not say why the refresh happened. The test server has to register the new event type alongside WeaponFiredEvent so that s.events(GunRegistryRefreshedEvent.class) collects it. The test should pin down three things: reloadAssets() fires the event, the reason is ASSET_RELOAD, and the rebuilt settings still contain Example_Rifle. It takes get(0), so it relies on the first captured refresh being the reload one. I still need to confirm that startup does not also emit this event into the collector.